When a filter yields no valid result and there is no last valid filter to restore, the city, crossing or house-number field is cleared to empty. Clearing it this way fires the text change listener again and triggers an unwanted new lookup or filter pass. Clearing a field on invalid input should reset it quietly, without setting off another round of change handling.

In the handlers for the city, crossing and house-number fields, a filter that produces no matches is handled in one of two ways. If there is a last valid filter, the code sets the selection to the length of lastValidFilter. Otherwise it calls setText("") on cityTextView, crossingTextView or numberTextView. It then restores the list from lastCityResults, lastCrossingResults or lastHouseNumberResults and, for city and house number, calls hideList(). A plain setText("") notifies the registered text watcher. That probably reruns the filtering on an empty string and may overwrite the list that was just restored.

The file already appears to have a setTextAndBypassChangeListener helper. I'll use it in all three empty-reset branches rather than detaching and reattaching the watcher inline each time. The branch that keeps lastValidFilter looks like it already avoids re-entry, so I'll leave it alone. I still need to confirm the helper re-registers the listener even if setText throws. A test should type an unmatched string into each field with no prior valid filter, then check that the field is empty, the list equals the last results, and no extra filter or search call happens.